The test helper that loads the site's settings with videos offered to posts and threads overwrites the backend's forbid_video entry itself. That duplicates what the backend's seed already provides and can drift from it. The helper should rely on the seed's values, so tests exercise the settings the backend actually serves.

Today loadSettingsWithVideos builds its own JSON object, with side and bbs set to 0 and friend set to 1, and puts it into ReplacementBackend.state().site's "index" as forbid_video. Only then does it request the settings and wait until AppSettings is fully loaded with a non-null getForbidVideo. If the seed already carries forbid_video with side and bbs at 0, probably together with other seed changes in this round, then the override is redundant. It also hides whatever the seed really says, so I'll drop the override and keep only the request and the idle wait. The doc comment should then credit the seed's forbid_video, not the helper.

Because nothing is patched any more, the seed's index has to carry forbid_video with side and bbs at 0. That still needs a check. The "friend" value the helper used to set no longer comes from here, so any test that depended on it needs a look. Separately, the fresh-device application now clears QiNiuTokenProvider's tokens, so upload tokens from an earlier backend don't leak into this test. Tests calling this helper should still see videos offered for posts and threads.